ShareInfoLabelPanelView imports Logger2 under the unrelated alias nx2 and calls nx2.e in its update methods. The name hides which logger is in use and makes the code harder to read and search. Log calls should use the real class name, with no change in behaviour.

In this file, Logger2 is imported as nx2. The only uses are the two error-level log calls at the top of updateWaitingInfoView and updateShareUserInfoView, which log TAG plus the incoming content. The alias adds nothing, and someone searching for Logger2 usages would miss these calls. Similar misleading aliases show up elsewhere in the project, such as BaseInjectedActivity as onCommand and TeleconsultationBookingRepository as FirebaseInstallationsApi, and those are being cleaned up the same way.

The fix is to import Logger2 directly and change both call sites to Logger2.e. I don't need a typealias or a wrapper, because nothing else in the file refers to nx2. I need to confirm that no other import in this file is already called Logger2, since that would clash, and that no other reference to nx2 is left. Behaviour stays the same: same level, same tag, same messages. The null-versus-empty handling in both methods is untouched. A compile check is enough. A test, if wanted, would only confirm that the log output is unchanged.